When a user switches accounts, or removes the active account so another one takes over, the stored active base URL stays on the old server. With accounts on different servers, the app then sends requests to the wrong host. The active server should follow whichever account becomes active.

Today the click handler in UserListAdapter saves the chosen account's token and works out its URL, falling back to the saved base URL when the account has none. It points ApiClient at that URL but never persists it, so AppUtils.getBaseUrl still returns the previous server. removeUser is worse: it promotes users.get(0) by saving only its token. It neither saves the URL nor moves ApiClient, so the client stays on the removed account's server. I'll persist the URL with saveBaseUrl in both places, and in removeUser also call ApiClient.changeBaseUrl, so the stored value and the live client agree. I'll update the handler's comment to describe the new order.

The existing tests log every account in on the same server, so they hide the bug. In ManageAccountActivityTest I'll save fleet2 under BASE_URL + "other/". After selecting demo, the test should assert that getBaseUrl is BASE_URL. The accounts test should do the same after fleet2 is removed. It should also check that a device fetch returns demo's three devices, which shows the client really followed.